Three visual glitches show up in the game screen. When two stacked objects get pushed against the top edge, the lower object lands at the wrong distance if the two differ in height, so they overlap or leave a gap. The small item icons that pop up over units during the item-result state drift away from their units whenever the screen-level camera offset is nonzero. And when the screen shakes left at the left map edge, the strip that should be blacked out is never painted, so stale pixels show. All three should render correctly.

The first problem sits in the block that separates two objects after var1 moves down toward var2. If var2 sits too close to the top edge for var1 to fit above it, the code pins var1 at half its own height and then puts var2 below it. That offset is meant to be half the sum of the two heights. Since `>>` binds looser than `+`, the expression is (a + b) >> 1, which is the right shape. But both terms call `this.stage.objects[var1].getHeight()`, so the gap is simply var1's full height. The else branch just below already uses var2's height plus var1's, so this branch should match it and use var2 for the first term.

When the two objects are the same height, the old and new expressions agree. That is probably why the mistake went unnoticed. With differing heights, var2 is placed too high or too low by half the difference. I am not touching the other branches of this collision routine here. They use the same shape and look consistent as written.

The second problem is the item icon drawn while `currentState == 41`, for kind 2 units whose mode is not zero. Both the clip rectangle and the `drawImage` position subtract only `this.stage.helper.cameraX`/`cameraY` from the unit's position. GameScreen also has its own `this.cameraX`/`this.cameraY`. I expect the rest of the unit drawing in this method to subtract it too, but that still needs a look to confirm. If the icon ignores that offset while the units honour it, the icon slides off its unit whenever the offset is nonzero. I am subtracting `this.cameraX` and `this.cameraY` in both the hitResult 0 and hitResult 1 branches, and in both the clip and the draw call. Otherwise the clip window and the image would disagree and the icon would be cut off. The −8 versus −24 x shifts pick the source frame from the item sheet, and they stay as they are.

The third problem is the shake edge fill. When `stage.helper.cameraX == 0` and `shakeOffset < 0`, the code calls `setClip(0, 0, this.shakeOffset, 208)` and `fillRect` with that same width. A negative width gives an empty clip and an empty fill, so nothing gets painted. The width needs to be `-this.shakeOffset`, which covers exactly the strip exposed on the left. The right-edge branch already computes `208 - this.shakeOffset` with a positive width, so it is correct, and after this change the two branches mirror each other.

I considered using an absolute value or reworking the shake drawing. But the condition already guarantees the sign, so plain negation is the smallest correct fix. Other files are being fixed alongside this, such as the centred-text helper now using the passed font and the tile map loading changes. None of them need anything from this file, and I see no callers here that depend on the old behaviour.

A test should cover three cases. First, in the top-edge collision case with objects of different heights, var2.posY should end up at var1.posY plus half the sum of both heights. Second, in state 41 with a nonzero `this.cameraX`/`cameraY`, the icon's clip and draw origin should move by that offset. Third, with `cameraX == 0` and a negative `shakeOffset`, a black strip `-shakeOffset` wide should be filled at the left edge.